On the clinic detail screen, two things go wrong. Returning to the screen can append the first staff page to rows already shown, so doctors appear twice. Tapping the address opens the map search labelled with the address instead of the clinic's name. Both should behave correctly.

onStart calls getClinicData and then getStaffData(0) every time the screen becomes visible. The staff reload relies on isPullToDown, which keeps whatever value it was last set to. After a pull-up load-more, the flag is probably false. The next onStart then fetches page 0 and appends it to the rows already held instead of replacing them, so staff entries repeat. I'll set isPullToDown to true right before getStaffData(0) in onStart. I'm doing it there rather than resetting the flag inside the response handler, because the paging code elsewhere still depends on the flag. StaffDetailActivity has the same onStart reload for comments, so its getCommentData(0) gets the same treatment.

The address-click handler builds the map URL with name set to detailEntity.clinicAddress. The label should be detailEntity.clinicName. The guard still checks that clinicAddress is non-empty, since the address is what the map needs. A test should load more staff, leave the screen and come back, and check that the rows are not duplicated. It should also check that the map link carries the clinic name.